Every time a page with the copy-text list is created, its adapter registers an anonymous receiver for local "adapter" broadcasts, and nothing ever unregisters it. Replaced pages therefore keep listening, and the bus keeps their adapters and activity alive. When a page's view is destroyed, its list should stop listening, so that only the page currently shown responds to "adapter" broadcasts.

Right now the CopyTextAdapter constructor hands a new anonymous BroadcastReceiver to LocalBroadcastManager for the "adapter" action, and the receiver just calls notifyDataSetChanged. No reference to it is kept, so nobody can unregister it. The receiver is an inner class holding CopyTextAdapter.this, and the adapter holds the context. As a result, each page the user leaves stays reachable from the bus singleton, and every old list still rebinds on each broadcast.

The fix is to keep the receiver in a field, assigned inline at the registration call, and add an unregister method that passes it to unregisterReceiver. The adapter cannot tell on its own when its page goes away, so the owning page has to call unregister when its view is destroyed. Those fragments still need a look, because each one creating this adapter must make that call. The main edge case is calling unregister twice, which should probably be harmless but is worth checking. The test should switch through all the tabs, then wait until the bus holds exactly one receiver whose filter has action "adapter", the one belonging to the page on screen.